The supervision-role tests in FileViewTest check the same behaviour three times with three near-identical tests. The supervision has no unit chooser, so tapping a folder's file icon has to open that folder's files with the supervision's own unit. This is tested separately for 组织机构管理, 质量控制 and 质量策划, and each copy repeats the same click-and-wait steps. I want one test that states this rule once and checks it on each library page. The coverage and the asserted query values stay the same, but there is less duplicated code to keep in sync.

Today FileViewTest has three supervision tests. supervisionOpensAPlanningFoldersFiles goes through QualityManagerActivity → 质量策划 and taps iv_folder on 监理规划. supervisionOpensAFoldersFilesFromItsIcon goes through SafeManagerActivity → 组织机构管理 and taps iv_folder on 安全生产委员会. supervisionOpensAQualityControlFoldersFiles goes through QualityManagerActivity → 质量控制 and taps iv_online on 钢筋工程. Each one stubs a folders call and a files call, logs in, and clicks the page name. It then waits for FileViewMainActivity and for the folder text, clicks the row's icon, waits for FileLookActivity and the file name, and finally asserts the folder id and unit_id "201" on the last files request. Only the data changes from one test to the next. Inline comments in two of them repeat the same explanation about the missing unit chooser.

I want the rule to be stated once, in a doc comment on a single test: the supervision has no unit chooser, and a folder's icon opens its files with its own unit on every library page. So I will keep supervisionOpensAFoldersFilesFromItsIcon as the one test, stub all six backend answers up front, and drive the three pages one after another with a single login. The shared steps go into a small private static helper. It takes the page label, the folder name, the icon view id and the expected file name, because the icon differs between pages (iv_online for 质量控制, iv_folder for the others). I will leave the assertions in the test body rather than in the helper. The query key differs for each endpoint (safety_org_folder_id, quality_control_folder_id, quality_plot_folder_id), and reading them inline makes clear which request is being checked.

I considered a parameterized test instead. But the stubs are keyed per endpoint and the activities differ, so a parameter table would end up carrying almost as much as the helper does. It would also still log in three times. One sequential test is simpler and mirrors how a user would move between pages.

The sequencing is the tricky part. After the safety page I call app.open(QualityManagerActivity.class, null) directly and run 质量控制. To reach 质量策划 I then need to get back to QualityManagerActivity from FileLookActivity. That means going back twice, past FileLookActivity and then FileViewMainActivity, so I use app.back().back() before clicking 质量策划. I need to make sure back() is chainable on AppDriver and that two presses land on the quality menu, not one screen short or one too far. Since all stubs are registered at the start, the earlier pages' answers must not clash. Each uses a distinct action name, so backend().last(...) still picks out the right request for each page.

A second thing to watch: the helper's wait on pageTexts containing the folder name could be satisfied by a stale FileViewMainActivity if the previous one were still on screen. Opening a fresh activity or backing out should avoid that, but it is worth confirming that pages(app) reads the current activity. The folder names also differ across the three pages, which would make a stale match fail anyway rather than pass silently.

The test should pin down the same things as before, for all three pages. For each page: FileLookActivity opens, the expected file name appears, the files request carries that page's folder id (71, 91, 81), and unit_id is 201. Nothing outside this test class needs to change. The local BackendStub.Request variables go away because the assertions read last(...) directly, so I should check whether the BackendStub import is still used elsewhere in the file.